The update manager cannot yet answer an update check. When a caller asks for update info, the SDK should first load its remote config if it has not already, then ask the server for update info for the current SDK type. The caller's success callback should receive the public update info, and the failure callback should receive the error. Opening the update screen should use the activity's renamed intent factory.

`checkUpdateInfo` sets up the `UpdateInfoCallback` on the caller's thread and runs the check itself later on the main-thread scope. What it needs underneath is a step that loads the SDK config and a step that fetches update info and reports it. I'm adding two private suspend helpers to hold those. The first calls `configRepository.getSdkConfigIfNeeded()`. That call already returns early once `shareLink` is cached, and it only logs a failure, so a missing config doesn't block the update check. The second reads `sdkType` from the internal `ServiceLocator` and calls `updateInfoRepository.getUpdateInfo`. It then branches on the `Either` result: it calls `getInfoSucceed` with the entity mapped through `toUpdateInfo`, or `getInfoFailed` with the error. I'm reusing the repositories' `Either` results rather than try/catch here, because `httpGet` already catches HTTP errors, network failures and bad bodies and turns them into `Failure`. `httpGet` moves to `Dispatchers.IO` and comes back, so the callbacks should still fire on the main scope.

The cast of `ServiceLocatorHolder.serviceLocator` to the internal `ServiceLocator` will throw if some other implementation is installed. It probably deserves a look. The update UI launch has to move to `UpdateUiActivity.createIntent` to match the rename in that activity. Tests should check that success passes through version, actionButtonTitle and link unchanged, that failure forwards the same throwable, and that a second check doesn't refetch the config once `shareLink` is set.